The settings model classes are hard to read and maintain. The message base class, its marker interface, the message-info holder, the dispatch method and the default-instance registration all carry short, meaningless names like c43, i53, q53, u and t. Anyone working on AppSettings or its tests has to guess what each one does. They should get descriptive names, with behaviour unchanged.

AppSettings extends c43 and implements i53. It overrides u(int, Object, Object), which switches on method - 1 and answers an initialization check, a q53 describing the message, a new instance, a new builder or the default instance. Its static block builds the default instance and registers it through c43.t. The names say nothing about intent. The class comments already describe them: a base of settings messages, a method that answers a method code, a registry of default instances, and a holder for default instance, info string and objects. So I rename to match those descriptions: SettingsMessage, SettingsMessageMarker, MessageInfo, dynamicMethod and registerDefaultInstance. Since everything stays in app.settings.model, the explicit same-package imports in AppSettings can go.

While I'm in the file, I drop two trivial locals, the empty info string and the temporary defaultInstance. Behaviour stays the same: the switch codes and return values don't change, and the default instance is still registered in the static block. AppSettingsTest has to call dynamicMethod and cast to MessageInfo. It should still check every code: 1 gives the byte 1, 3 gives info with the same default instance, empty info and the expected objects, 4 a fresh instance, 5 a builder, 6 the default instance, and null for 2 and 7. Any other callers of the old names probably need the same update.